The filter-building code in SingleMallActivity (and in StoreFilterPopup) wraps typed list lookups in explicit casts to SbvmsBean, ZiTiBean and ChildlistEntity. These casts add noise and tie the code to those element types. Clean them up so it reads plainly, with the filter behaviour unchanged.

In SingleMallActivity, when I build the brand and pickup-point filter lists, I check whether the single returned entry is already selected. I do this by casting getSbvms().get(0) to SbvmsBean and getSztvms().get(0) to ZiTiBean before calling isCheck(). The lists are then passed straight to brandList.addAll and pickupList.addAll. That probably means the getters already return generically typed lists, so the casts add nothing. They still need a look, though: if a getter returned a raw List, dropping the cast would not compile. Since behaviour must not change, I keep the size() == 1 condition and the setIsCheck(false) on the "all" entry exactly as they are.

StoreFilterPopup has the same pattern, casting getChildlist().get(i) to ChildlistEntity. Once that cast goes, the ChildlistEntity import is no longer used and should be removed too. Testing should confirm that a response with one pre-checked brand or pickup point still clears the "all" entry's check, and that child names and ids are still copied over.